On the testing home screen, any module with two or more items gets a "more" marker entry added directly into the module's own list from the loaded data. Each time the row is bound again, for example on scrolling back or refreshing, the shared data picks up another marker. Duplicate "more" cards then appear, and other code reading that list sees an entry that is not real. The marker should only exist in what the square adapter displays.

Right now, in both bind paths, the code takes `o.getList()`. If the list has more than one element, it makes a `ListBean` titled "more_tag_for_testing_cate" and calls `list.add` on that same list. The list belongs to the `TestingHomeIndex` model, so the append lands in the backing data. It is not local to this bind. A ViewHolder that rebinds the same position appends a second marker, then a third, and so on. Also, if `getList()` ever returns an unmodifiable list, the `add` would probably throw.

The smallest fix is to reassign `list` to `new ArrayList<>(list)` in the multi-item branch, just before the marker is added. The model stays untouched, and the square adapter still gets items plus one marker: 3 items give a 4-entry list. I prefer this to checking whether the last element already carries the marker title. That check would still mutate shared data, and it would depend on string matching. The single-item branch never appends anything, so it can keep passing the original list. I'll update the comment to say the marker goes into a copy. A test should bind the same module twice and check two things: the model's list size stays unchanged, and the adapter receives exactly size+1 entries with a single marker at the end.